The Tauri argument classes, such as PackageArg's packageName getter, send their "property not set" error through an unrelated emoji font loader helper. That misleads anyone reading them. Missing-value reads should raise the standard uninitialized-property error directly, with the behaviour unchanged.

Today getPackageName reads the field and, when it is null, calls EmojiFontLoader.throwUninitialized("packageName"). That chain goes through throwUninitializedProperty and ends in Intrinsics.throwUninitializedPropertyAccessException. So the getter behaves correctly, but the detour through a font-loading class makes no sense and ties every @InvokeArg class to it. The same helper class also holds an areEqual wrapper around Objects.equals, which the plugins use. I'll call Kotlin's Intrinsics directly. That keeps the same exception type and property name, so callers see no difference. Then I can strip those wrappers out of EmojiFontLoader.

The getter still returns s after the call. That compiles because javac doesn't know the call never returns, and at runtime it never does. The doc comment should name the exception itself. StatusArg, StartArg, FindPairedVideoArgs, ShareArg and InstallArg need the same swap. The areEqual users in the plugins move to Intrinsics.areEqual, and the closeFinally use in ApkInstallerPlugin moves to CloseableKt. A test should check that a null packageName throws UninitializedPropertyAccessException whose message mentions "packageName", and that a set value comes back unchanged.